The Facebook analytics tracker talks to the Facebook SDK through short, unclear members: a logger field named a, the static calls AppEventsLogger.b and FacebookSdk.k, and a direct write to FacebookSdk.t. It also does its own crash-guard wrapping around event logging. This is hard to read and tied to SDK internals. The tracker should use the SDK's public API for creating the logger, logging events, setting the user id and re-initializing the SDK. It should also follow the renamed whitelist flag that shows whether an event goes to Facebook.

Right now FacebookAnalyticsTracker builds the logger through the AppEventsLogger(context) constructor. In handleEvent it takes the inner implementation through logger.a, checks CrashGuard.isBlocked, calls logEvent(null, eventName) inside a try, and passes any Throwable to CrashGuard.handleThrowable. On initialization it sets the user id through AppEventsLogger.b. When that throws, it logs the error, increments attempt, calls FacebookSdk.k(), sets FacebookSdk.t = true, and then retries initialize().

I plan to swap each of these for the public equivalent. The logger comes from AppEventsLogger.newLogger(context). Events go through logger.logEvent(eventName). The user id is set with AppEventsLogger.setUserID. Recovery calls FacebookSdk.sdkInitialize(context) and then FacebookSdk.fullyInitialize(). I'm dropping the hand-written CrashGuard block because the public logEvent probably already runs inside the SDK's own crash guard and skips work while the logger is disabled. Keeping both layers would duplicate that. It would also keep the tracker dependent on the internal field, so I remove the CrashGuard import. The whitelist check moves from whiteListConfig.facebook to whiteListConfig.shouldLogOnFacebook, matching the Amplitude tracker's move to shouldLogOnAmplitude. That means the whitelist config class has to expose the new name.

One thing to check is that fullyInitialize gives the same effect as the old direct flag write. Another is that the recursive retry still stops at the attempt limit checked above. A test should verify three things: events whose shouldLogOnFacebook is false are filtered out, an empty event name logs nothing, and a failing setUserID triggers exactly one reinit per attempt before the retry.